The model classes all expose a pair of getters per field: a no-argument one and one that takes a boolean. In the boolean form, true runs the defaulting getter, which fills in and stores a default such as 0 or the empty string. False returns the raw field, which may be null. The trouble is that each class names this parameter differently, as flag, dorefValues, lookAtPi or noSrv, and none of those names says what the parameter does. Readers have to open the body to learn its meaning. I want one descriptive name used everywhere, with behaviour left as it is.

Right now GetLastChunkOnMediaResp has getters such as getChunkId(boolean flag), getFileMarkerNo(boolean flag), getVersion(boolean flag) and getCclip(boolean flag). When flag is true they delegate to the no-argument getter. For chunkId, per the Javadoc, that getter defaults an unset value to 0 and stores it, and for cclip to the empty string. When flag is false they return the protected field unchanged, null included. The Javadoc follows the same wording, "With flag true…", so the doc is as opaque as the signature.

The cause is just inconsistent naming in sibling classes that follow one pattern. ArchChunkInfo uses dorefValues, WorkflowContainer uses lookAtPi and UserCommentReq uses noSrv. The meaning is identical in every case: true means "apply the default", false means "raw value". One name that says exactly that, useDefault, makes the call site readable. A call like getChunkId(true) stays cryptic, but the IDE hint and the doc now carry the meaning, and the overloads match across classes.

I could instead replace the boolean with two differently named methods, such as getChunkIdRaw(). Another option is an enum argument. Either would change the public API and break every caller in the project and possibly outside it. Renaming a Java parameter alters neither the method signature nor its descriptor, so callers keep compiling untouched. That is why I keep the boolean and rename only the parameter. I also touch the Javadoc lines that refer to it, because a doc mentioning "flag" after the rename would be wrong.

Edge cases are few, since the rename is purely lexical. The main one is shadowing. This class has a field called flags with a getFlags(boolean) overload, and the old parameter was named flag, one letter away, which was a trap in itself. With useDefault there is no near-collision. I have to confirm that no class uses a field or local already named useDefault, or the rename would shadow it. In these bodies the field access is explicit, as in this.chunkId or this.commentID, and in ArchChunkInfo a bare field name, so nothing gets captured. Each body's logic stays as it is: the condition stays the same, and so do the delegation and the raw return.

The other model classes need the same treatment in one pass: ArchChunkInfo, WorkflowContainer and UserCommentReq, plus whatever other CTEProcessingModel subclasses share the pattern. I still need to search for remaining uses of flag, dorefValues, lookAtPi and noSrv in these getter overloads. If a code generator or template produces these classes, it probably needs the same rename so regeneration does not bring the old names back. Anything that reflects on parameter names, such as a serializer compiled with -parameters, still needs a look, though that seems unlikely for getters.

No behaviour changes, so tests should pin what already holds. For a fresh GetLastChunkOnMediaResp, getChunkId(false) returns null. getChunkId(true) returns 0, and a following getChunkId(false) then returns 0 because the default was stored. For cclip the same sequence gives null, "", "". Existing tests should pass unchanged, and a clean compile of the whole project confirms no caller relied on anything beyond the signature.